The contact job tests leave two behaviours unchecked. First, when a user turns on the "shield" switch in a private chat's settings to block a customer, that customer's chat messages should be refused by the server. The customer should get back "消息已发出，但被对方拒收了". Once the switch is turned off again, messages should go through normally. Second, tapping the follow button on one's own row in a follows list should show the toast "不能关注自己", and the button should still read "关注". Without tests, a regression in either one would go unnoticed.

The test class already drives the app against a local server and can act as a second user through postAs. postAs requests an SMS code, logs in with the code the server last issued to that phone, and makes an HTTP call with the session id as a token cookie. That covers REST interactions from the other side. Blocking, though, only shows up in the chat channel, where the server decides whether to relay or refuse a message. So I need a way for a second user to send a chat message over the websocket and read what the server answers.

To do that, I first pull the SMS-code-and-login sequence out of postAs into a login(phone) helper that returns the sid. postAs then just builds its request with login(phone) in the cookie, and behaves as it does now. I prefer this to copying the login steps, because the websocket helper needs exactly the same session. The new sendAs(phone, to) opens an OkHttp websocket on the server URL with the scheme switched from http to ws, at order_s2/app/websocket. It sends an auth frame of msg_type 101 carrying the token, then a msg_type 4000 text frame with a unique msg_id, the target user id and a short content. Incoming frames go into a LinkedBlockingQueue from onMessage.

The main edge case is that the server probably pushes other frames as well, such as the auth acknowledgement. Because of that, I loop on poll with a 5-second timeout until a frame with msg_type 4000 arrives, and return its msg string. For a refusal that string is the rejection text; for a relayed message it is the empty string. If nothing arrives, poll returns null and the loop throws a NullPointerException. That makes the test fail, not hang, which is good enough here. I close the socket with code 1000 afterwards, so that repeated calls within one test don't leave sockets open. Using System.nanoTime for the msg_id keeps the two sends distinct, in case the server deduplicates by id.

The blocking test launches logged in, then opens PrivateChatSettingActivity.show(main, 5, 2) and follows into it. It taps switch_button_shield and expects sendAs("13900000005", 1) to return the refusal. Then it taps the switch again and expects an empty msg. Checking the unblock direction matters because a switch that only ever adds to the block list would pass a one-way test. I'm assuming phone 13900000005 is customer 5 and that the logged-in user is id 1. That matches the chat id "1_5_2" used elsewhere in this file, but the fixture mapping still needs a look.

The follow test reuses homePageOfNewFan and taps tv_focus_count to open the follows list. It finds the row for "王医管", which is presumably the logged-in user, on page 0. Then it clicks tv_operate on that row. It should assert both the toast "不能关注自己" and that the button text is still "关注". The text check is there to catch an optimistic UI update that flips the button before the server refuses.

No production code changes in this step, and only new imports are needed: BlockingQueue, LinkedBlockingQueue, TimeUnit, WebSocket and WebSocketListener.